Several local names and parameters across the app are misspelled or vaguely named. Examples are mypid, pids, serier, positon, chinesePatter, spanedName and biilView. Readers trip over them, and some read like bugs. They should get clear, correctly spelled names with no change in behaviour.

In getCurrentProcessName in AppApplication, the list from getRunningAppProcesses is called pids even though it holds RunningAppProcessInfo entries. The local for Process.myPid() is written mypid. The method loops over the entries, compares each info.pid with the current pid, and returns the matching processName. The stated comment says it gives null when no process matches. I want processes for the list and myPid for the pid, so the names say what they hold and follow camelCase. The loop, the comparison, the try/catch and the return stay exactly as they are.

These are all locals or parameters, so only their own uses need updating. The one parameter that appears in more than one place is position in the OnItemClickListener interface of RecordTaskPayAdapter. SearchTaskPayActivity implements it, and I'll rename both for consistency. Java doesn't require override parameter names to match, so nothing breaks either way. A compile plus a quick smoke run is enough; no new test is needed for a pure rename.